The text-drawing and selection code refers to Compose's text types only through short aliases in the e3 package: e3.t0_2 for TextRange, e3.e_2 for AnnotatedString.Range and e3.m0_2 for SpanStyle, with more aliases for AnnotatedString, TextStyle and LinkAnnotation elsewhere. Nobody reading the highlight drawing, the span replacement or the cursor-collapse logic can tell what these names mean without looking them up. The code should name the real Compose types directly, the aliases should go away, and behaviour must stay exactly the same: highlight order, span replacement and selection collapse.

Right now TaggedLambda casts and calls through e3.t0_2, e3.e_2 and e3.m0_2. In the drawing branch it takes the selection and the deletion preview from textState.A and textState.B as e3.t0_2, reads their packed Long through the e3.a extension, and checks three ranges in order: the selection, then the deletion preview, then value.b. It paints only the first one that is not collapsed, mapping the smaller and larger ends through offsetMapping. Branch 26 walks annotated ranges and swaps the one right after a match for a range with the given style, falling back to an empty e3.m0_2(). The two selection branches collapse a non-empty selection to one end, depending on selection.f(). The logic is sound. The trouble is that the aliases hide which Compose type each value has.

The fix is to drop the aliases from the e3 file and write TextRange, AnnotatedString.Range and SpanStyle here, with imports from androidx.compose.ui.text. I could instead rename the aliases to readable names, but an alias that only repeats the real name adds nothing, and a type that exists under two names is harder to search. The helpers that work on packed Longs are a different matter. TextRange.a in the e3 file and the companion extensions c, e and f in the same package are real functions and not just names, because the call sites here pass the packed Long and not a TextRange object. They stay as they are. Once the calls read TextRange.c(...), TextRange.f(...) and TextRange.e(...), Kotlin needs the extensions imported explicitly, so I add e3.c, e3.e and e3.f next to the existing e3.a. Going by the e3 file's comments, f is the smaller end and e is presumably the larger one. c is probably the collapsed check, and I should confirm that before relying on it.

The semantics must not move at all. The order selection, then deletion preview, then value.b stays, along with the start != end guard before drawing a path. The deletion-preview colour also stays: the text colour, or b2.v_2.b when it is the unspecified value 16L, with alpha scaled by 0.2. In branch 26 the construction AnnotatedString.Range(style ?: SpanStyle(), start, end) has to resolve to the same constructor the alias reached. Since the alias pointed at that exact class, it should. The `is SpanStyle` check is also the same runtime check as before.

Removing the aliases breaks every other user of them, so the rest of the project has to move at the same time. That covers the ActionRunner constructor and its link handling through LinkAnnotation and LinkAnnotation.Url, the ClipboardFlashJob cut path, the NextEpisodeContent span style, the ContentLambda font branch, the DispatchTask payload cast, and the Java composables that declare an AnnotatedString local. The e3 file also loses g_2, u0_2, u_2, t_2 and the TextStyle.d merge extension. Any remaining caller of those needs a look, and a caller of d probably needs to call merge directly. A project-wide search for "e3." followed by an alias name should come back empty before I stop.

One edge case is name clashes. Importing e3.e and e3.f as bare names in a file that already has locals or other imports called e or f could shadow or clash. ClipboardFlashJob has a local val named e, so I should check that it still resolves to the Int and not the function. In this file the names are only used in qualified form after TextRange, so they should be fine.

Tests should pin down behaviour and leave the types out of it. For the highlight branch, a non-collapsed selection must win over a deletion preview, and a collapsed selection must fall through to the preview and then to value.b. For branch 26, with ranges A, T, B where B has T's start and end, only B is replaced, and it gets a default SpanStyle when style is null. For the two selection branches, a collapsed selection moves, and otherwise it collapses to the end picked by selection.f(). A clean compile of all modules catches any leftover alias use.